The class in app.banner named ListSeparator does not produce separators. It is a formatter that turns list items into display text, chosen by a kind number: reminder keys, time ranges, a stop indicator. The misleading name confuses anyone reading call sites. Give it a name that matches what it does, and keep every behavior the same.

ListSeparator implements D3.c_2 and switches on an int kind to format an item. Kind 20 returns Formats.formatTimeRange for a TimeWindow, and any unknown kind throws an IllegalStateException that names the class. In this section it is built as kind 10, cached in the composer slot with no change check, and cast to D3.c_2 for formatRepeat. Elsewhere it serves as a joiner transform for available time windows, as a list key separator, and as a Function1 stop indicator. None of these is a separator in the visual sense, so the name misleads. The fix is a plain rename to ListItemText, including the class's exception text and the comments that cite it. Splitting it into one class per kind would be cleaner, but it would be a much larger change.

Every import and every fully qualified reference has to move with the rename, including app.banner.ListSeparator(6) and (7) in ReminderListContent. Other files change too, so I still need to search the project for any remaining mentions. The kind numbers and the caching stay exactly as they are. A test only needs to confirm that output is identical for each kind and that an unknown kind throws with the new class name in the message.